The constructor of StickerLongPressAction takes parameters called mutableState and function1, and invoke() reads the selection through a local that is also called mutableState. This hides what the state actually holds, which is the id of the selected sticker, and what the function does, which is the select callback. Anyone reading the long-press guard or the hand-off to StickerDelayAction has to trace the field assignments to work this out. The names should match the fields they fill, and behaviour must stay exactly as it is.

Today the constructor stores mutableState into $selectedStickerId$delegate and function1 into $onSelect. invoke() copies the delegate into a local named mutableState. It checks that the value cast to String is null. If it is, it sets the value to the sticker's id, performs the long-press haptic, and launches a StickerDelayAction with the callback, the sticker, and that same state. Nothing is wrong with the logic. The only problem is that the generic names make it hard to see that the null check is the guard against a second selection.

I'll rename the parameters to selectedStickerId and onSelect, and rename the local the same way. I'm keeping the $-prefixed fields as they are, because other code may refer to them and a field rename would reach past this file. I'll also leave the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments and the existing comments alone. This is a rename only, in the same spirit as the naming cleanup going on in the related sticker and editor classes, where StickerItemContent now calls its select handler onSelect.

The edge cases stay as they are: a non-null selection still skips the whole block, and the object passed to StickerDelayAction is still the same state instance. The parameter order doesn't change, so the callers need no changes, but it's worth a quick check that no caller depends on reflection over parameter names. A test should check three things: a null selection becomes the sticker id and launches exactly one job; a non-null selection leads to no haptic and no launch; and invoke() returns Unit either way.